The data-binding classes for the comment item and its siblings call helpers whose names carry no meaning: a short static on ViewDataBinding for mapping views, a one-letter field-change override, and a text setter reached through an unrelated image-library class. They should use the standard data-binding API names so the bindings are readable, match their base classes, and don't depend on that odd helper.

Right now CommentItemBinding builds its bindings array through ViewDataBinding.i(root, 11, sViewsWithIds). It overrides a method named j(int, int, Object) that always returns false. It writes contentTv and unameText through com.bumptech.glide.d_2.a0, and what that class really does is unclear. Each of these has a standard data-binding counterpart. mapBindings takes a null component, the root, the count, a null includes argument and sViewsWithIds. onFieldChange takes localFieldId, then the Object, then fieldId. TextViewBindingAdapter.setText covers the text writes. I keep the count at 11 and the 0x3 dirty mask exactly as they are. The argument order in onFieldChange is the trap: the Object moves to the middle, and with @Override the compiler should reject a mismatch only if the base class declares the standard signature.

The same rename has to land in ClubBadgeBinding, ShortClipVideoBinding, RewardPointItemBinding, MiniGameTitleItemBinding and ExchangePointBinding. In the last two it also has to cover requestRebind, hasPendingBindings and executeBindings, and probably other bindings I still need to check. A test should inflate the comment item, set a comment, execute pending bindings, and confirm that content and username land in their TextViews. It should also confirm that a null comment leaves them cleared.